PlayableRepository keeps its cached metadata as a CachedMetadata and uses that type's fetchedAt field to decide whether a refresh can be skipped. The metadata now in use is EpgMetadata, whose freshness is held in its timestamp field. The repository should store and check that type, so that the one-hour freshness rule and the cache assignment work against the metadata the app actually loads.

Right now the repository's public cache field is a CachedMetadata. In the refresh coroutine, when force is false, it reads cache and skips the reload if System.currentTimeMillis() minus fetchedAt is at most 3600000L, which is one hour. After a successful load it casts the result to CachedMetadata, stamps fetchedAt with the current time and stores it in repository.cache. If the loader now produces EpgMetadata, that cast is wrong. I want the field, the local variable, both casts and the import to use EpgMetadata, and the age to be read from and written to its timestamp field. I am keeping the one-hour window and the `<=` comparison as they are. Reintroducing fetchedAt or wrapping EpgMetadata would duplicate the timestamp the type already has.

Because cache is public, any other code that reads it as CachedMetadata, or reads fetchedAt from it, still needs to be checked and updated. I should also confirm that what feeds the result at this point actually yields EpgMetadata, so the cast is right. Edge cases are a null cache, which should still refresh, and force=true, which should always bypass the age check. A test should pin down three things: a cache stamped less than an hour ago is kept, one older than an hour triggers a reload, and after a successful load the stored object is the result with timestamp set to about the current time.